The search zero-state composable no longer fits the screen that hosts it. Its parameters still use the older explore types for page config, tabs, search results and the keyboard controller. The explore and search screens now pass the shared BFF page types, `SuggestedQueries` tabs and a nullable Compose `SoftwareKeyboardController`. Its header, history and context calls also still point at the explore-era components.

The zero-state content should accept exactly what its caller passes and keep behaving the same: search bar, history, the header tray above the grid, and results under the caller's page config. That keeps the search screen building and consistent.

Today `SearchZeroPageContent` declares its inputs in explore-specific terms. The page config is `State<ExplorePageConfig>`, the tabs are `State<List<BffExploreTab>>`, and the results are `State<ImmutableList<SearchResultItem>>`. The keyboard controller has a type named `G0.K1_2`, whose meaning is unclear. The body draws the top of the screen with `ExploreSearchHeader`. It picks the first `BffExploreTopWidget` from the explore page as the grid header and renders history through `ExploreKlotskiContent`. It wraps the results in `UiContextProvider` with the caller's page config and UI context.

The hosting screen has already moved on. `ExploreContent` now takes `State<BffPageCommons>`, `State<List<BffSuggestedQueriesWidget>>` and `State<ImmutableList<SearchTab>>`. `SearchScreen` reads `LocalSoftwareKeyboardController.current`, which is a nullable `SoftwareKeyboardController`. Those values are probably forwarded into this composable, so its signature has to match them type for type. Otherwise the screen does not compile, or needs conversions that add nothing.

I'll change the parameter types in place and not add adapters from the new types back to the old models. Mapping `BffPageCommons` into `ExplorePageConfig`, or `SearchTab` into `SearchResultItem`, would keep two models alive for one screen and hide any drift between them. The controller becomes `SoftwareKeyboardController?`, so the nullability follows the composition local. Any code that hides the keyboard has to cope with null, and a safe call is enough there. The call sites inside the body move to the current components: `SearchBar` for the header, `SearchHistoryList` for history and `PageContent` for the results context. The arguments stay as they are, so I need to confirm each new component accepts the same parameter order.

The header rule keeps its shape but changes the widget type. It still uses `firstOrNull` on the widget list and a safe cast, now to `BffRegularScrollableTrayWidget`. Only the first tray becomes the header. A page without one passes null, and a null widget list skips the grid branch as before. I will leave alone the noted quirk where each matching widget emits content and overwrites `isSuggestionsLayout`. It is documented in place and outside this task. I also need to check that a page's tray widgets are not rendered twice, once as header and once in the grid.

Other code has to follow. The imports in this file change to the BFF page and widget types, and the old explore imports go. Any remaining callers of `SearchZeroPageContent` need checking, along with previews or tests built on `ExplorePageConfig`, `BffExploreTab` or `SearchResultItem`. Those should probably move to the new types too. The `ExploreResultsContent` call inside `PageContent` receives `exploreTabs` and the results state. Its own parameter types must match the new element types, so that function likely needs the same treatment.

A test should pin down a few things. The screen should render the zero state from `ExploreContent` with the new state types. With several tray widgets, the first one becomes the grid header. With none, the header argument is null and the grid still renders. Results should render under the page config and UI context handed in, not the ambient one read at the top of the composable. A null keyboard controller must not crash the header interactions.